Information submissions (信息报送) need an end-to-end check that matches how reviewers really work. A reviewer should learn about a pending report from the message centre, not by being sent straight to the detail screen. Each audit step (机关党委审核, then 保密审查) should leave the reviewer a message titled "信息报送待审核：" followed by the report title. Tapping 查看 on that message should open the report ready to approve. A photo attached from the system album when the report is created should appear on the detail screen as "查看附件". Without this, missing notices or lost attachments go unnoticed.

Right now `reportIsSubmittedAuditedAndShowsItsState` logs in as the submitter and picks the two auditors, 张伟 for both layouts. It fills in the title and content and submits, with no attachment. It then logs in as 13800000001 and, for two steps, opens `MessageSubmissionDetailActivity` directly with `KEY_FROM` set to `FROM_AUDIT` and `KEY_ID` set to the stored submission id. That skips the whole path a reviewer actually takes. Nothing checks that the submission produces a notice in the message centre, that the notice leads to the right screen in audit mode, or that an attachment survives the round trip.

I'll drive the real flow instead. On the create screen I tap `tv_add_img`, choose "系统相册" in the dialog, and feed back a result intent pointing at a temp JPEG. The file only needs to look like a JPEG, so its bytes are FF D8 FF D9. `Net.settle()` then lets any upload finish before the form is submitted. Writing the file makes the test method declare `throws Exception`.

For each audit step I open `NoticeMessageListActivity` and look through the `RecyclerView` children for the row whose `tv_title` reads "信息报送待审核：三月工作信息". I tap its `tv_look` and take the next started `MessageSubmissionDetailActivity`. Before approving, I assert that `tv_file_name` shows "查看附件". The agree, confirm and `isFinishing` checks stay as they are.

Going through the list is better than keeping the direct intent, because only the list proves that the notice exists and that its action wires up the audit extras. It also covers the second step: after the first approval, the message for 保密审查 has to be there when the list is reopened.

There are some edge cases. If no row matches, `message` stays null and the tap fails with a null pointer. That still fails the test, though an explicit assertion would give a clearer message. Only laid-out children are searched, which is probably fine with the few seeded messages. The production side has to match this exactly: the message title format, `tv_look` opening the detail with audit extras, and the attachment being stored and shown. That work still needs a look elsewhere. So do the imports for `File`, `Files`, `Uri`, `Activity`, `RecyclerView`, `View` and `TextView`, which may or may not already be present in this test file.